In UploadAudioActivity, the method that handles the result of an audio upload is named as if it handled video. The name should say audio so that it matches what the method does, and so that readers and future edits aren't misled into thinking video is involved.

UploadAudioActivity uploads an audio file from the SD card. The background task calls bayinghe.uploadFile and catches any exception, including a user_id that won't parse as an integer, and returns null in that case. onPostExecute dismisses the progress dialog and passes the result to onVideoTaskFile. That method stores a non-null result in savefileAudio and checks getReturncode() against 0. Nothing about it concerns video. The name was probably copied from a similar video screen, and it reads wrong next to savefileAudio.

The fix is a plain rename to onAudioTaskFile. Behaviour stays the same. I'll update the one caller in onPostExecute and the comment in the try block that names the method, so the comment doesn't point at a method that no longer exists. The method is private, so no other class can reference it. Other misnamed identifiers are being fixed alongside in other classes, such as onMucicTaskComplete and AuthorCompanyTask, but each is a separate rename. No test logic changes. It's enough that the project compiles and an upload still reports success or failure as before.